ARouter setup at startup does more than this app needs. The route list names provider and interceptor tables for the app module, but the app has neither, and each entry is probed by class lookup before it is registered. Debug builds also switch on ARouter logging and debug mode. Startup should register only the route tables that actually exist and leave ARouter in its default mode.

Right now `init` turns on `ARouter.openLog()` and `ARouter.openDebug()` when `isDebug` is true. It then calls `registerRoutes`, which reflectively gets `LogisticsCenter.register`. For every name in `ROUTE_CLASSES` it first calls `Class.forName` and skips the entry on `ClassNotFoundException`. That probe only exists because the list carries `Providers$$app` and `Interceptors$$app`, and this app defines no provider or interceptor. The cleaner fix is to make the list describe reality: keep the two arouterapi tables and `Root$$app`, drop the two that are never generated, and say so in the comment. With every entry real, the pre-check and its silent `continue` serve no purpose. Removing them also means a wrong entry is no longer skipped quietly; `register` probably reports it itself, which I still need to confirm.

I'm also dropping the debug toggles. The `isDebug` parameter stays in the signature so callers don't change, even though it becomes unused. If a provider or interceptor is added later, its table has to be added back to the list by hand. A test should check that routes from `Root$$app` still resolve after `init` without any dex scan, in both debug and release builds.